Message classes that hold a nested FeatureIdProto still reach its shared empty instance through a lowerCamel static field, `defaultInstance`. The other message types that are changing with them now use the upper-case constant name, `DEFAULT_INSTANCE`. TrafficSegmentInput needs to follow the same convention so it stays consistent with the rest of the generated messages and still compiles against FeatureIdProto. Its behaviour must not change. A set but null featureId must still serialize, size and validate as the empty default message, and parsing must still merge into an existing value.

TrafficSegmentInput reads `Featureid$FeatureIdProto.defaultInstance` in four places, and all four depend on it being the canonical empty message. The first is writeTo. When bit 0x00000001 is set and featureId_ is null, it writes the default instance as field 1. The second is the size computation, which must use the same fallback so the computed size matches the bytes written. The third is isInitialized. There a null featureId_ counts as the default instance, and that instance must report itself initialized. The fourth is the parse path. It passes the default instance to input.a as the prototype for reading the nested message, then merges into subBuilder if one was already present.

The same field is used from many message classes: SignalsProto$ArgumentSignals, TransitLine, TransitTrip, TransitAgency and probably others. I am moving every reference to `DEFAULT_INSTANCE` in one pass. Keeping a second alias on FeatureIdProto would avoid touching each caller, but then two names would point at one singleton, and the point of the change is a single convention. I keep the ternaries exactly as they are and only swap the name. Adding a null check, or keeping featureId_ non-null, would be a separate change in behaviour. The comments about null fallbacks stay true as written.

Every caller has to change together. I still need to check the files that change alongside these but that I have not listed here, so that no `defaultInstance` reference to FeatureIdProto or the other message types is left behind. A test should cover four things. Serializing a TrafficSegmentInput whose presence bit is set and whose featureId_ is null should produce the same bytes as before, and the serialized size should equal the bytes written. isInitialized should still return true in that case. Parsing field 1 into a message that already has a featureId should still merge the two values.